Every test suite repeats the same steps to get from launch to the Home tab: locate the device, launch, let the splash timer run out, fetch MainActivity. Several suites also keep their own copies of "wait until a screen is on top" and "find the dialog on top". The copies have drifted, and this suite also carries its own process-reset hack. Each of these should exist once, shared by all suites.

In this suite's Ui, home() first calls freshProcess(), which uses reflection to null QiNiuUploaderV2's mInstance. It then locates the device in Auckland, calls Host.launch(), waits with Host.elapse(3000) and returns the current MainActivity. The class also has a package-private await that polls Host.until for a screen type. Other suites carry the same launch-and-elapse steps, the same await, and their own dialog() lookup. Host is the natural place for all of this, so I am adding Host.home(), Host.await and Host.dialog there. Here home() becomes Host.locateAt followed by Host.home(). The local await goes away, so its callers must switch to Host.await.

I am also dropping the reflective reset and the imports it needed. I still need to check that no test here depends on the upload client being rebuilt for each new server, or on a token that only the previous server knew.

The Rx schedule hook in Host moves out of settle() into a static initializer, so background work is counted from the moment Host is loaded, not only after the first settle() call. A test should check that reaching Home and awaiting a screen that background work brings on top both still pass here.